The Feirão job test (C21–C22) only checks the fair's dealer list on the "Todas" tab. It never covers the "Próximas" tab, which puts the same nearby dealers on a map, where tapping a marker should bring up that dealer's card. Without this check the map part of the fair could break unnoticed. The test should also confirm that the map shows only the nearby dealer and that its card opens on tap.

Today c21_c22_fairHomeShowsTopModelsAndLeadsToItsDealers sets the chosen city to 9668 and opens HomeFeiraoActivity. It follows the flow to the dealer list, moves the pager to item 1 ("Todas") and checks that "Auto Center Paulista" appears and "Rio Veículos" does not. Item 0, the map, is never checked. A map screen in Robolectric needs Google Play services to look available. The shared helpers now provide two pieces for this. playServicesDevice installs the com.google.android.gms package, and the test names GoogleApiAvailabilityStandIn in @Config(shadows). mapIn walks the fragment tree to find the SupportMapFragment's GoogleMap. I use these instead of writing setup local to this test, so the catalogue and deal-detail map tests stay consistent with this one.

So I annotate the test with the shadow, call playServicesDevice first, and after the list checks switch the pager back to 0. The map loads asynchronously, so I waitUntil it has exactly one marker. That pins down that the distance filter also applies on the map, leaving only the São Paulo dealer. Then I performMarkerClick on that marker and assert that dealershipNameText reads "Auto Center Paulista". I look the view up with requireViewById so a missing card fails clearly rather than with a null error. I also need the Config import.